The file downloader is written against a set of short, unclear type and method names (x_2, a0_2, b0_2, w(), M(), A() and so on) that do not match the HTTP client's documented API. It is hard to read and hard to maintain, and it is doubtful whether download progress is ever reported. The downloader should be expressed in the client library's normal, documented API. Every response should reliably pass through the progress-reporting wrapper, and the existing behaviour should stay the same: downloads save to the type's directory, replace same-named files, and report failures as null.

Right now the constructor creates a client with `new x_2()`, then calls `client.w().a(new v_2() {...})` and throws the result away. I can't tell from these names alone what `w()` returns. If it is a builder, which the shape suggests, the interceptor is added to something that is never built, so `client` stays a plain client. In that case the `ProgressResponseBody` wrapper and `progressListener` probably never run, even though the comment above claims every response is rebuilt around it. The rest of the class, `download` and `ProgressResponseBody`, is also written in these opaque names, so nobody can check its intent against the library documentation.

I'll rewrite it all against okhttp3 types: `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `ResponseBody`, `MediaType` and `Interceptor`. For the client I'll build it in one expression, `new OkHttpClient().newBuilder().addNetworkInterceptor(...).build()`, and assign that result to `client`, so the interceptor actually ends up on the client that makes the calls. Building directly from `OkHttpClient.Builder` would work equally well. What matters is keeping the built result instead of discarding it.

I'm choosing a network interceptor over an application interceptor on purpose. A network interceptor sees the response as it comes off the wire, so the bytes counted by `ProgressResponseBody` and the `contentLength()` it passes through from the delegate refer to the same thing. The interceptor also has to declare `throws IOException`, since `Chain.proceed` throws. It rebuilds the response with `newBuilder().body(...).build()`.

Everything else stays the same, and I'll keep it that way. `download` still builds a GET for `url`, and `onFailure` still calls `callback.onResult(null)`. `onResponse` still copies `response.body().byteStream()` into a truncating `FileOutputStream` under `getDirectory(type)` in 2048-byte chunks. `ProgressResponseBody` still forwards type and length from its delegate. The unchanged lines don't check the response status, and I'm not changing that here. The same kind of cleanup is under way across the project: the uploader is moving to Apache mime and Gson, and there are new Volley request classes. Any remaining callers that construct or hold the old client types still need a look so everything compiles against the real library.

A test should run a download against a local test server that returns a body of known length. It should check that the file on disk matches the body byte for byte. It should also check that `progressListener` is called, with totals that reach the full length, which is exactly what the current code probably fails to do. A second download with the same file name should replace the first file. A connection failure should produce exactly one `onResult(null)`.